The public-opinion fragment parses every server response (the paged list and the per-column requests for codes 1010, 1012, 1008, 1009 and 1013) with a banner-specific model. That model probably does not line up with the payload these endpoints return, so the entry row and column previews end up empty or fail quietly. The screen should deserialize these responses with the project's general news-list model, like the other news lists. Then the column items are read reliably, and the fragment stops depending on a separate model that duplicates it.

Today the fragment turns each response into an `OpinionBanner` with Gson in two places. One is the paged loader, which inserts the entry row on page 1 and appends on later pages. The other is the code-keyed switch that fills each column. Both then only call `getData()`, check its size, walk it, and copy fields into `NewsSingle` objects. Nothing banner-specific is used beyond that list. The responses look like an ordinary news list, and parsing them with a separate banner type is where things go wrong. If the field names or element type in `OpinionBanner` differ from the payload, Gson leaves fields null or empty without error, and the user sees blank rows. In the switch an exception is swallowed by the surrounding catch.

The cleanest fix is to parse with the existing `NewsAll` model. I could patch `OpinionBanner` to mirror the payload, but that keeps two classes for one JSON shape that can drift apart again. I could also hand-parse into `NewsSingle`, but that throws away what Gson already does for the other news screens. Since every use here goes through `getData()` and the item getters, swapping the type at each `fromJson` call keeps the surrounding logic the same. That covers the page-1 insert, the rollback branch on null or empty data, the at-most-two-items-per-column rule, and the chained `doOpinion` calls such as `doOpinion(1,"1013")` and `doOpinion(1,"1008")`.

I still need to confirm that `NewsAll.getData()` returns a list whose element type has every getter the loops call when building `NewsSingle`. Those calls are not in the hunks I'm touching, so they must compile unchanged against the new element type. If a getter name differs, that loop needs a matching tweak. After the swap the `OpinionBanner` import is dead and should go. Whether the class itself can be deleted depends on other references in the project, which I should search for before removing it. `OpinionBannerHolder` and `NewBanner` are still imported and seem to serve the carousel, so I leave them alone.

Edge cases stay as they are. The paged path still guards against null data before touching the size. The switch cases still call `getData().size()` without a null check, so a response missing the array still throws into the catch. This change does not fix that.

A test should feed a captured response for each code, and for page 1 and page 2 of the list, through the fragment's parsing. It should assert that the list is non-null and that each column gets at most two `NewsSingle` entries with the expected titles and ids. It should also check that an empty data array on page 1 takes the rollback branch rather than inserting the entry row.